The view-binding classes look up their views through calls named `Utils.a` and `Utils.b`. From the call site, those names don't say whether a lookup is required or typed. The binding for the checkout adapter's membership-selection holder, and the other bindings, should read clearly and match the descriptive helper names.

Right now `SelectMembershipViewHolder_ViewBinding` fills `tvSelectCreditMembership`, `tvApplyCreditMembership` and `rvCreditMemberships` with `Utils.a(source, id, description, Class)`. It's unclear what `a` means without opening `Utils`. From the comment in the appointment binding, each lookup fails if the id is missing or the view has the wrong class, and the quoted field name only labels that failure. So these are required, typed lookups, and `findRequiredViewAsType` says exactly that. I keep the arguments, ids, description strings and target classes the same, so the behaviour shouldn't change and only the name does.

The same rename has to go through every binding class, not just this one. Where a view is both a field and a click target, the two-step form becomes `findRequiredView` followed by `castView`, as in the center-list binding. Before relying on the new names I should check that `Utils` actually exposes them with these signatures. A test should confirm that binding a layout still fills all three fields, and that a missing id still fails with the field-labelled message.